The community members list is wrong today. It shows at most 50 people, only the active ones, and in no particular order. It should show every stored member of the community in the order the server returned them, so the on-screen list matches the server's ranking.

Right now getCommunityMembers filters on is_active and caps the result with limit 50, and it has no ORDER BY, so SQLite returns rows in whatever order it likes. Its doc comment even admits the "no set order". The DAO queries also name the table communitymembers and the columns response_index, community_id and is_active. Those names probably no longer match how the CommunityMember entity is mapped. The entity should be checked to confirm that the table is community_members and the columns are indexInResponse and communityId. If they don't match, Room fails at compile time. I'm keeping the response index the DAO already tracks, because it is the natural sort key, and ordering by it ascending reproduces the server's order without adding anything new.

The max query and clearAll also move to the new table and column names. I'm dropping both the active filter and the limit, so the screen gets everything stored, and I'll update the doc comment to describe that. One edge case to watch is ties or gaps in indexInResponse across pages, since the insert uses IGNORE on conflict. A test should insert members out of order and with more than 50 rows, including some marked inactive. It should then check that all of them come back sorted by indexInResponse and only for the requested communityId.